The collected-articles adapter no longer lines up with the shared base library. The image helper has moved out of the config package into the utils package. The image loader and the video-duration formatter have been renamed there. Until this adapter follows those moves, it will not build against the current base module. The collected-articles list needs to compile again and behave as it does now: the same cover images at the same sizes, the video cover taking over when a video is present, and the duration badge formatted from seconds.

This adapter, CollectArticleAdapter, pulls FrescoUtils from the base config package and calls FrescoUtils.loadImage in three places. The first is the cover in bindItem at dpToPx(188) by dpToPx(120). The second is the video cover that overrides it when videoInfo is non-null. The third is a cover load at raw 188 by 120 that only runs when coverUrl is non-empty. It also formats the video duration with TimeUtil.formatDuration, passing mDuration multiplied by 1000 as a long. The base module is being reorganised. A sibling course adapter already calls FrescoUtils.setImageViewUrl and, after the move, imports it from the utils package. That tells me the helper now lives there under that name.

The fix is mechanical. I point the import at the utils package. I swap loadImage for setImageViewUrl with identical arguments, and formatDuration for formatVideoDuration. I am not adding a local wrapper or a compatibility alias in the base module. Other callers across the project are already moving to the new names, and keeping two spellings would only delay the cleanup. I want the arguments left untouched, including the mixed dp and raw-pixel sizes and the seconds-to-milliseconds multiplication. This is a rename, not a behaviour change. That also keeps the existing quirk in place, where a recycled row with an empty coverUrl keeps the previous cover. It is out of scope here.

I still need to confirm that setImageViewUrl accepts a nullable OCSimpleDraweeView. The third call site casts getCachedView to a nullable type. I also need to check that formatVideoDuration takes a millisecond Long and produces the same text the old formatter did. Other modules, such as the course and lotto screens, are moving imports for YPNetUtils, BaseActivity and BaseResModel in the same pass, so the build has to be checked as a whole. A test should check that a 12.5-second duration renders the same string as before. It should also check that the video cover still wins over the item cover.